Screens that include a checkbox input or a hidden value holder currently render these elements as unknown. The user can't tick the box, and neither element's value gets collected under its key. Both should work like the other adaptive inputs: they follow values set by the screen and report their values when the form is gathered.

The presenter factory in LoginScreen maps each element's type name to a presenter. Names it doesn't know fall through to AEUnknownPresenter, and that is what "AEInputCheckbox" and "AEValueHolder" hit today. Presenters for both types exist in the adaptive elements package. AEValueHolderPresenter needs its overrides renamed so they match the abstract interactive-value presenter: binding, isSelected, onSet and onError, along with the imports it relies on. Once that is done, each type only needs its own branch next to AEProgressBar, casting the info to its model class. For the checkbox that class is o.TopUpParser1, whose name is unclear. For the holder it is app.AEValueHolder. This follows the existing pattern, so no second dispatch mechanism is needed.

Edge cases include a SET event carrying null, which the holder stores exactly as given, and error events, which the holder ignores. A test should build both elements from JSON through the factory. For the checkbox, it should check that a click publishes "true" on MAIN and changes the collected value, and that a SET to "false" unchecks the box. For the holder, it should check that it keeps the value it is sent and always counts as complete.